PassengerNavigator is missing calls that callers need. There is no way to read the id of the route currently drawn. Navigation can't be turned on or off through one boolean call. The car icon's animation duration can't be passed in. Callers need these three to drive the navigator.

PassengerNavigator already knows its overlayController and has startNavi and stopNavi. Its public surface stops at things like the default-resource setter and getRemainingTime. Callers that want the current route id, or that hold a boolean "navigating" state, have to reach around the navigator. I'll add getCurrentRouteId, which returns overlayController.getRouteId(). I'll also add setNavigating(boolean), which calls startNavi for true and stopNavi for false, so the existing start and stop logic stays the only path. Whether repeated calls with the same value are harmless depends on how startNavi and stopNavi handle being called twice, and that needs a look.

For setCarAnimateDuration I'll store the value in a new carAnimateDuration field. The map controller takes no duration today, so the setter only records the value, and I'll say that in its comment. Tests should check that setNavigating(true) and setNavigating(false) reach startNavi and stopNavi. They should also check that getCurrentRouteId matches the overlay controller's route id.